The photo adapters for repair requests and EV driver vehicle images inflate their item layout through an unclear helper in the unnamed package. We want them to inflate the binding through the standard AndroidX data binding utility, so the code is readable and maintainable and doesn't depend on that helper.

In AddRepairRequestPhotosAdapter, onCreateViewHolder builds an AddPhotosViewBinding by calling DataBinderMapperHolder.a. It passes a LayoutInflater, R.layout.add_photos_view, the parent, false for attach, and a null component, then casts the result. The name "a" says nothing about what it does. The EV driver adapter calls DataBinderMapperHolder.inflate with the same arguments. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent) exactly. So I'll switch both adapters to androidx.databinding.DataBindingUtil and swap the unnamed.DataBinderMapperHolder import. The UrlBuilder import stays.

Passing a null component should behave as it does in DataBindingUtil. The later sizing code uses binding.getRoot().getLayoutParams() and still relies on attachToParent being false with the parent supplied, so the layout params get populated. Other callers of the old helper may exist and probably need the same treatment. A test should pin down that inflating the view holder yields a non-null AddPhotosViewBinding whose root has layout params, with the width set to the expected share of the screen width.